The e-mail binding screen's view model can't tell what kind of API failure it got or what the server said. It reads an exception's kind and server message through short fields that ApiException and ApiErrorType don't expose. Without them it can't word its errors, so binding-status loads and error messages break.

Right now ApiException keeps its kind only behind the errorType getter and its server text in serverMessage. ApiErrorType is a plain enum. The compiled SignUpViewModel, which the screen module is starting to provide along with FlowViewModel and ViewDataHolder, reads the kind through a field named d typed as the interface d12. It reads the message through a field named e. It also compares the kind against d12.f and d12.j, which are VALIDATION and CONFLICT. So ApiErrorType has to implement d12, and ApiException needs public @JvmField properties d and e set from type and serverMessage.

I'm adding fields, not renaming errorType or serverMessage, because other callers probably still use those names. The new fields copy the constructor values, so they stay in step with them. A test should sign out, build SignUpViewModel, and check that its initial load ends with an error. Then it should log in and check that the bound e-mail matches getEmailStatus.